The article header's topic tag pill and kicker text need their own colour roles in the theme. Today the theme exposes no colour for tag backgrounds, tag text or kicker text. Screens that want them cannot read them from the current theme palette, so they cannot follow the app's colour scheme.

ThemeColors holds a small set of base colours: primaryColor, textPrimary, textSecondary, pageBackground, divider and others. Many role-named getters map onto these base colours, such as labelBackground to pageBackground and labelText to textSecondary. The article header slot builds its tag pill by reading ThemeColors from the local composition and calling .background(...tagBackground). The theme has no such role yet, and there is also no role for kicker text. I follow the existing pattern and add computed getters rather than new constructor fields. That keeps the data class's construction, equality and copy unchanged, and every palette gets the new roles automatically.

For the mapping, the tag pill mirrors the label treatment. tagBackground maps to pageBackground and tagText maps to textSecondary. kickerText maps to primaryColor so the kicker stands out like other accent text. Callers of ZbText in the header probably still need to switch over to these roles, and I should check that. A test should confirm that each new role resolves to its base colour under both light and dark palettes.